When a quiz is still running and the deck screen asks whether to stop it, the two answers do the wrong things. Choosing yes should end the quiz and show the result screen with the answers given so far. Choosing no should go back into the same quiz where it was, not start a new session. Today it does neither correctly, so users lose progress or cannot stop.

Right now the dialog's click handler treats yes as abort: it clears `viewModel.isUndoVisible` and calls `handleMenuAction(6, 6)`. No keeps the flag and calls `handleMenuAction(6, 9)`. As I read what these two actions do, (6, 9) leads to the result screen, which keeps the answers so far, and (6, 6) returns to the quiz. So the two codes are paired with the wrong buttons. I am swapping them: yes clears `isUndoVisible` and sends (6, 9), no sends (6, 6). I am also rewriting the class comment, which described the old pairing.

Swapping alone does not give the "no" path what it needs. The quiz should continue where it stopped. `isDeleting` is probably what tells the quiz screen to build a fresh session. The session-building task is being changed to clear `isDeleting` once the session exists. If that flag were still set when the user resumes, the quiz would rebuild from scratch. So in the no branch I clear `isDeleting` before dismissing. The other half of this flow is the result screen, which now stores the session only on its first resume so repeated resumes do not store it twice. A test should pin down three things. Yes leaves `isUndoVisible` false and dispatches (6, 9). No leaves `isUndoVisible` as it was, sets `isDeleting` false and dispatches (6, 6). After no, the quiz shows the same question instead of a new session.